When a fade instance is asked to fade a view but declines (the view is already in the target state, or an unfinished animation is still on it), it still switches its remembered target to that view. If an earlier fade from the same instance is still running, its end handling can then act on the wrong view, for example leaving a view visible or hidden by mistake. A declined request should leave the instance's state untouched.

Right now fadeView stores its argument in this.view as its very first step, before the null check and before the guards that bail out when a fade-in targets an already visible view, a fade-out targets a non-visible view, or the view still has an animation that has not ended. Every early return therefore leaves this.view repointed at a view that never gets this animation, and a null argument wipes it to null. Since the class implements Animation.AnimationListener, the callbacks probably read this.view to apply the final visibility, so a fade still running on one view would finish by touching whatever view was passed last. That needs a look, but it fits the symptoms.

The fix I want is to run all the checks against the local parameter and assign this.view only once the fade is definitely going ahead, just before clearAnimation and the forced setVisibility(View.VISIBLE). I prefer this to resetting the field on each return path, because the field then only ever names the view actually being animated, and the checks lose nothing by reading the parameter. One side effect: passing null no longer clears the field, which seems right since nothing was animated. A test should start a fade on view A, call fadeView with view B so that it returns early on a guard, and confirm that when A's animation ends, A gets the expected visibility and B is left alone.